Several quiz classes read the static field QuizView.F into local variables that are never used, in QuizDimensionFunction and its callers. These dead reads clutter the code and make readers wonder whether F matters. Remove them so the code says only what it does, with no change in behaviour.

In QuizDimensionFunction.invoke, the branches for case 1, case 3 and the default each assign QuizView.F to a local (i2, i3, i4) that nothing reads. The branch then goes on to call updateSubmitState, sum the two vertical dimension resources, or fetch resources for the icon and padding math. The same pattern appears in QuizTextWatcher.onTextChanged and in QuizViewFactory cases 0 and 2. The cause is only leftover noise. Reading a static int field has no visible side effect once the class is loaded, and QuizView is already in use at each of these points through the quizView instance, so dropping the reads should change nothing.

I delete the assignments rather than keeping them or renaming them, because nothing depends on them. I also need to check whether F still has any real reader. If it doesn't, it may be removable too, but that belongs in a separate decision. Existing tests of the returned values, such as the 12px padding-plus-margin sum and the submit-state update, should still pass unchanged.